The byte-size formatting helper in DownloadUtils is hard to read. The iterator over unit letters has a generic name that says nothing about its role, and the format call wraps its arguments in explicit boxing. It should read clearly without changing the output.

The method returns plain bytes below 1024. Above that, it walks a StringCharacterIterator over "KMGTPE", shifting value right by 10 and advancing the iterator once per step. It then formats value times the sign of bytes, over 1024.0, using "%.1f %ciB". The variable is called stringCharacterIterator, which names the type rather than its purpose. The format arguments are wrapped in Double.valueOf and Character.valueOf, which adds noise. I'll rename the variable to unitPrefixes and pass the double and char directly, letting autoboxing handle the varargs.

This is purely cosmetic. The boxed values are the same, so the formatted strings should not change. That includes negative sizes, where the sign is still reapplied, and the largest values, where the loop condition and shift constants stay as they are. Nothing outside this method needs to change. A test should pin down the existing outputs, for example that 1536 gives "1.5 KiB", plus a negative input and a value near the top of the range, to confirm the output is identical.